Code around the home screen's slide-out menu is hard to read. The menu's "is it open?" check and its open/close action have meaningless one-letter names, and several listeners, tasks and fields are named after things they don't do. For example, a click listener called a "retry" listener actually just opens or closes the menu. Please give these meaningful names that describe what they do, on both the home screen and the event list screen and in their tests. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Both Activity_Home and Activity_Home_EventList drive a SlidingMenu through two calls named c() and b(). In onKeyDown, c() is checked on back; when it is true, b() is called and the method returns true, so the exit check is skipped. The same b() is called by the listener on imgSlideBack and the header bars button. It is also called by the runnable that blanks cacheSizeText after the cache is cleared. From that usage, c() reports whether the menu is showing and b() toggles it. I still want to confirm this against SlidingMenu before giving them names that say so.

The surrounding names make this worse. HomeRetryClickListener and RefreshClickListener only toggle the menu. ResetSearchRunnable and ResetListTask clear the cache label and toggle. One class comment says it "makes the same menu call as refresh", which explains nothing. In Activity_Home, updateGrid only posts UpdateHintRunnable, and updateSlides is the SlideAutoPlayRunnable. I'll rename each of these after what it does: isMenuShowing and toggle on the menu, menuToggleListener and cacheClearedTask as fields, showUpdateHint, slideAutoPlayTask, slideAdapter and firstSlideView. I'll also rewrite the back-press comment so it no longer names c() and b(). I'm choosing renames over wrapping the old methods in helpers. Keeping both names around would leave two spellings for one action, and every caller has to be touched anyway.

Nothing should change at runtime, so the work is mostly about catching every caller. That includes the helper classes, the renamed fields, and anything else outside these two activities that uses the old names, which still needs a search. HomeTest calls slidingMenu.c() directly in its menu, back-press and cache-clearing tests. Those calls become isMenuShowing(), and the assertions stay unchanged. Open via the bars button, close via imgSlideBack, close via back without finishing, and menu closed after clearing the cache should all still pass. That pins down that toggle and isMenuShowing keep the old semantics.